The Util helper that converts a Julian day into an alarm timestamp in milliseconds is named as if it returned "millions". This misleads anyone reading or calling it. The name should say that it returns epoch milliseconds, and every caller, including the settings test, should keep compiling and behaving the same.

The method takes a julianday long, a Context and an adjustedDays offset. It parses the day into an int, which throws NumberFormatException if the value does not fit, and returns a long that setAlarm stores as timeMill for the alarm. The name parseJulianDayToMillion does not say what the value is. The value is a millisecond timestamp, so I'm renaming the method to parseJulianDayToMillis. Its signature and body stay the same. I'm not keeping a deprecated alias, because this is an internal static utility and an alias would keep the misleading name around.

The in-file caller in setAlarm has to follow. So does SettingsTest, which compares alarmAt against the helper with a -7 offset. Other callers across the project probably need a search too. The same cleanup also fixes spelling elsewhere: SMS_TYPE_MEMOLIDAY becomes SMS_TYPE_MEMORIALDAY, and the alartTime parameter becomes alertTime. The SQL column alart_time stays as it is. No new test is needed. The existing SettingsTest assertion already checks that the result is unchanged once it uses the new name.